The preference store's read methods have a puzzling "2" suffix (getBoolean2, getInt2, getString2), while the matching write methods are plain putBoolean, putInt and putString. Every screen that reads settings, including the double-tap screen-off, proximity, status-bar and main screens, is written against these odd names. That makes the code harder to read and suggests a second variant that does not clearly exist. The readers should use the same plain naming as the writers, with every caller updated and no change to what any screen reads or shows.

Today each activity builds a PrefStore and reads through getBoolean2, getInt2 and getString2, then writes back through putBoolean or putString. The suffix carries no meaning I can find, and I have no reason to think any caller needs something separate from a plain reader. In DoubleTapScreenOffActivity the reads cover toggle_start, the two double-tap settings, the pro flag and seekBar_doubleTapOffSpeed. ProximitySensorActivity, DoubleTapStatusBarActivity and MainActivity follow the same pattern with their own keys.

I will rename the three readers on PrefStore to getBoolean, getInt and getString and update every call site in the same pass. Keeping the suffixed names as aliases is the other option, but it would leave two spellings for one operation, and the inconsistency is exactly what I am trying to remove. Before renaming, PrefStore still needs a look. If it already has a getBoolean, getInt or getString with a different signature or default, such as one that takes a default argument, the new names could resolve to the wrong overload or clash. That has to be settled first.

The behaviour of an unset key matters most here. The calling code relies on defaults. The speed bar treats a stored 0 as unset and falls back to 200. The status-bar width treats 0 as "use the screen width". initAnimOffSpeed treats an empty string as "no animation chosen". The renamed readers must return exactly what the old ones returned for missing keys, or these screens will quietly change. Because more call sites exist outside the files I am editing now, I will search the whole project for every use of the suffixed names so nothing is left calling a method that no longer exists. The build will catch any I miss, since the old names will be gone.

A test should confirm that for a missing key the boolean reader returns false, the int reader returns 0 and the string reader returns an empty string. It should also confirm that each value written with put is read back unchanged. It is worth checking once that a screen such as the double-tap settings still shows the stored toggle and speed after the rename.